The preference repositories still call Java-style getters such as getName(), getId() and getGson(). The base repository and the data models now expose these as Kotlin properties, so the repositories no longer compile against them. They need to use property access, and stored keys and values must not change.

HospitalAreaRepository overrides getName() to return "hospital_area". It builds keys with model.getId().toString() and stores model.getName() for each DrHospitalArea. The base class and DrHospitalArea now declare name and id as properties, so the override has to become a property override. Because only a getter is needed, I'm writing it as an overridden name with a get() body that returns the same literal. Calls to model.getId() and model.getName() become model.id and model.name.

The literal and the key format stay the same, so data already written stays readable. parseModel still converts the key back with toInt(). Every sibling repository needs the same edit: ClinicType, TechnicalPost, ClinicDate, DiseaseSystem, HospitalLevel, Patient, DoctorSection, DiseasePosition and Account. Where getGson() is called it becomes gson. A test should store a DrHospitalArea and read it back, checking that the preference name and the id key are unchanged.